The gesture settings screen's binding exposes its views under generic names: leftPanel, rightPanel, backButton and forwardButton. In fact they are the change-gesture row, the trail row, the gesture on/off switch and the show-trail switch. The names hide what each view does. Two of the views are LinearLayouts and two are AppCompatImageViews, so mixing them up compiles and fails silently. The binding, its callers and the tests should use names that say what each view is.

ToolbarImagesBinding declares two LinearLayout fields and two AppCompatImageView fields, plus the toolbar, and sets them from constructor parameters. The class comment already warns that these share types, so swapping them binds the wrong view with no error. In GestureSettingActivity, leftPanel opens ChangeGesturePwdActivity and backButton toggles the stored gesturePwd. forwardButton flips gestureTrail, and rightPanel is the trail row that onResume shows only while a pattern exists. The names suggest navigation, not these roles, which makes it easy to wire the wrong view. I am renaming them to llChangeGesture, llTrailChangeGesture, switchGesture and switchShowTrail. These names probably match the view ids in the layout, so that needs a check.

This is a pure rename. Types and parameter order stay the same. ToolbarImagesBindingImpl still passes bindings[5] to the first LinearLayout and bindings[3] to the second, and I am only updating its comment to the new names. Every use in GestureSettingActivity has to follow, including the icon and tint pairs in the switchShowTrail listener and onResume, and the comment naming the trail row. GestureSettingActivityTest should keep checking the same behaviour through the new names. Clicking switchShowTrail clears gestureTrail, and clicking switchGesture removes the pattern and hides llTrailChangeGesture. After a new pattern and a resume, the trail row is visible again. llChangeGesture starts ChangeGesturePwdActivity.